Fragments built on BaseAnswerShareFragment come up with most of their dependencies missing. The members injector fills in only the object watcher, analytics functions and the two screen-name stores. The view-model factory, clipboard, share and error functions, the three Picasso instances and the string preference stay null, so the fragment fails when it first touches one of them. Every field the injector holds a provider for should be set when the fragment is injected.

Right now injectMembers in this injector calls the four BaseBottomSheetMembersInjector helpers and then stops. The class already holds providers for viewModelFactory, clipboardFunctions, shareFunctions, errorFunctions, picasso, avatarPicasso, coverPicasso and stringPreference. It also has static setters that write each of them onto the instance, but nothing in injectMembers calls those setters, so those fields keep their default null. The same four-line pattern shows up in the sibling injectors for the edit, share-profile, ask-question and view-model-activity bases, so I'm fixing them together.

I want each provider's get() result passed to its matching setter inside injectMembers. The view-model factory should go through BaseViewModelActivityMembersInjector.setViewModelFactory, not a local copy, so there is one writer for that field. I'm also moving injectMembers up to sit right after the constructor, where I'm also putting it in the other injectors in this group. I'm not dropping the setters and assigning fields inline, because the setters are public static and other generated subclasses' injectors probably call them. The setter doc says the last call wins and nulls are written without a check. So order only matters if two calls hit the same field, and none do here.

A test should build the injector with stub providers, run injectMembers on a fresh fragment, and check that every field holds exactly the object its provider returned. That covers the three separate Picasso fields, which are easy to mix up. It should also check that get() is called once per provider on each injection.